The second separator line between the reels is drawn in the wrong place: it overlaps the end of the middle reel instead of filling the gap before the third. Also, pausing the view only unregisters the preferences listener and leaves the reels running. Both should be fixed.

The first separator, `REEL_LINE1`, starts at `SYMBOL_WIDTH` and is `SEPARATOR` wide, so it sits right after the first reel. `REEL_LINE2` starts at `SYMBOL_WIDTH * 2`, which ignores the first gap. If each reel's `left` advances by `SYMBOL_WIDTH + SEPARATOR` (probably, and I should check that loop), the middle reel ends at `SYMBOL_WIDTH * 2 + SEPARATOR`. The current rectangle therefore covers the middle reel's last `SEPARATOR` pixels. I'll shift the rectangle right by one `SEPARATOR`, giving it the same width as the first line. Deriving the bounds from reel positions would also work, but matching the arithmetic of `REEL_LINE1` keeps it readable. A test or visual check should confirm that each separator begins exactly where the preceding reel ends.

`onPause()` only unregisters the `sharedPreferences` listener. I want the reels to pause too, so any ongoing animation or work stops when the view is paused. `_reels` is indexed like an array in setup, so I still need to confirm what exposes `onPause` for it before wiring this up. I also need to check whether a matching resume path exists.